The item-bind classes, such as IncomeFilterChipBind, name their view-holder parameter `onBind`. That reads like a callback or an event rather than the holder it is. Readers of these adapters get confused. Rename it consistently across the list binders so the code says what it handles.

IncomeFilterChipBind implements `(BindingAdapter.BindingViewHolder) -> Unit`. Its `invoke` takes the holder as `onBind`. It then calls `onBind.getModel`, reads and sets `onBind.viewBinding`, and binds against `onBind.itemView`. The name suggests a listener, yet every use treats it as the view holder. The same pattern repeats in the other binders, including MineJoinItemBind, HomeWasteItemBind, HomeTradeInItemBind, MineOthersListOnBind and CashWheelWithdrawOnBind. I want `holder` everywhere so they read the same. Renaming only this file would leave the inconsistency in place, so I'll do them together.

This is a pure rename of a parameter. Nothing about caching the binding in `viewBinding`, the selected-id comparison or the click callback changes. Kotlin warns when an override renames a parameter from its supertype, and callers using named arguments could break. I should check that nothing invokes these binders with a named `onBind =` argument. I also need to catch every `onBind.` reference inside each body, including the `context` and `itemView` uses. No new test is needed beyond the existing bind behaviour still compiling and passing.